Copying one DVLEntry into another with set fails with a NullPointerException when the target entry has no data but the source entry does. Copying should work in that case too, so the target ends up holding the source's data.

Today set copies timeInMinutes and the version, and then, if dvl_x.data is non-null, casts this entry's data to DVLEntryData and calls set on it. Nothing ensures this entry has data. So a freshly built or data-less target throws a NullPointerException, as the existing comment already admits. The fix is to create a DVLEntryData when our data is null and the source's is not. It has to be linked to this entry through setHost before the copy, probably because the data needs its host to work right. setHost declares IOException, but set does not declare it. Rather than widen the signature for every caller, I wrap it in a RuntimeException.

The other cases stay as they are. Both null means no data is copied. A non-null target reuses its existing data. A null source leaves the target's data untouched. The earlier instanceof check only prints a message and still casts, so that path is unchanged. A test should copy a source with data into an entry without data and check there is no exception, the data matches, and the new data's host is the target.